When the user answers the location permission request (request code 1000), the app records the permission as granted even if they denied it. Chats then open without the permission. Only a real grant should count, and a denial should be stored as false.

Right now onRequestPermissionsResult in ZimIntimacyActivity handles request code 1000 by setting locationPermissionGranted to true and writing true under "location_permissions". It does this whatever grantResults holds. UserLoginUtils.canOpenChat reads that key, so denying the system dialog still unlocks chats. The cause is that the handler treats any answer as a grant.

I want the stored value to be true only if every entry in grantResults equals PackageManager.PERMISSION_GRANTED. I build that up across the array. An empty array is possible, since a request can be interrupted, so it must count as not granted. Using only the first entry would be wrong because the request covers several location permissions. denyLocationPermission already writes false, so I only update its comment. The comment on canOpenChat should say "granted" instead of "answered". A test should pin down two cases: denied results leave the key false, and full grants set it true.